The team screen's shared composable slots have opaque, number-based names such as `lambda$_1630098510`. A reader can't tell which one is the title and which is the NFC chip button label. They should have descriptive names that state their role, so the screen code reads clearly and is easier to maintain.

ComposableSingletonsTeamScreenKt holds two reusable composable lambdas. One is a plain `@Composable () -> Unit` that shows the "Команда" title. The other is a `@Composable RowScope.() -> Unit` that draws an Nfc icon followed by a label. Their names are backticked numeric identifiers that say nothing about what they render, so every call site is unreadable. The KDoc already describes each one. I'll rename them to `teamTitle` and `bindChipLabel` to match those comments. Sibling singleton objects for the bind-chip sheet, scan screen, photo capture and MainActivity get the same treatment, each using a role-based name.

This is a pure rename. Types, receivers and bodies stay the same. The risk is any reference to the old backticked names in team screen code, which still needs a search so those call sites are updated. No test is needed beyond confirming the project compiles and the team screen renders as before.